Room-ID and app-utility helpers live in a class called `d_2`. From call sites across the chat code, such as forum-room checks, forum-id lookups and network status, that name tells a reader nothing. The class should get a descriptive name so these checks read clearly and are easier to maintain, with no change in behaviour.

In UserSearchService, `parseUsers` calls `d_2.isForumRoomId(roomId)` to decide whether entries without a forum username are dropped. Many other chat classes use the same helper class, often fully qualified as `androidx.core.app.d_2`. These include ChatRoomChatActivity, RoomListLoader, LastMessageListener, ChatInviteFragment, ChatInfoAdapter, ChatMessageDialog, InboxFragment and ChatMessageAdapter. The method names are already descriptive (`isForumRoomId`, `getForumIdOfRoom`, `isCreatedByMe`, `isPrivateRoom`, `isInForum`, `getForumRoomId`, `isNetworkConnected`, `dpToPx`). Only the class name is unclear. I will rename the class to `AppHelpers` in the same package and keep every method signature as it is.

The rename has to be applied at every call site at once, including imports and fully qualified uses, or the build breaks. This file needs only its import and the single call updated. Some comments still mention `d_2.k` or `d_2.a(thread)`. Those are worth a look later, since they now point at a stale name. Nothing behavioural changes, so a passing compile and the existing tests are enough. A test that `isForumRoomId` still drives the username filter in `parseUsers` would be a cheap safeguard.